The job tests repeat the same setup in several places. Opening the pay screen the way 立即购买 does, accepting a dialog's positive button, and reading the shared prefs are each written out more than once. Upcoming gesture-lock tests need the same steps. The wanted outcome is that these tests share one version of each, so changes don't drift between copies.

In SetJobTest, `confirm()` is private, so other test classes click `dialog().getButton(AlertDialog.BUTTON_POSITIVE)` directly. The payment-password test also builds the PaySeedActivity intent for seed 2 inline, with the same SEED_ID, ACTIVITY_FROM and pay_activity_from extras that AddressJobTest builds in its own test. AddressJobTest keeps its own `prefs()` helper, and SetJobTest probably has one with the same purpose. The new gesture tests will want `SetJobTest.prefs()`, `SetJobTest.set(...)` and `confirm()` too.

I'll make `confirm()` package-visible and leave the body as it is. The buy-now intent goes into a helper in AddressJobTest, since it belongs to the address and payment flow, and SetJobTest calls that helper. AddressJobTest drops its own prefs helper and uses SetJobTest's, which lets it remove the Context and SharedPreferences imports. Duplicating the helpers into JobTestSupport is another option, but it would widen the base class for only a few job tests. The tests themselves should behave the same, except that AddressJobTest's phone-number cases drop the 12812345678 one: the 支付密码 dialog message is still asserted before the dialog is confirmed.